ZigzagView reads its styled attributes by bare numeric position (0 through 10), and a few other spots in the same view use raw literals: 0 for a cleared bitmap and 19 for the minimum API level. The meaning of each index depends on the order of attributes in the declared styleable, which is implicit and easy to break when an attribute is added or renamed. Anyone changing attrs.xml can silently shift padding, colour or edge settings. The view should read each attribute by name, behave exactly as it does now, and be readable without cross-referencing the resource order.

Right now readAttributes obtains a TypedArray from ZigzagStyleable.ATTRS, which is R.styleable.ZigzagView, and then pulls values with literal indices. The shadow radius comes from 1, the amplitude from 2, the content inset from 5 and the background colour from 0. The general padding comes from 3, and the per-side paddings come from 7, 6, 8 and 4 for right, left, top and bottom. The edges come from 10 and the shadow opacity from 9. Nothing in the code ties those numbers to attribute names. The helper class's doc comment only says the array is "in the order of the indices it reads", so the mapping depends on that ordering remark.

The real cause of fragility is that the generated index constants already exist for every declared attribute. The code just isn't using them. The aapt-generated R.styleable.ZigzagView_* constants track the attribute order automatically, so reading by those names removes the hidden coupling. I import com.qrcodereader.qrcodescanner.R in this file and swap each literal for the matching constant: zigzagShadowRadius, zigzagAmplitude, zigzagContentInset, zigzagBackgroundColor, zigzagPadding and the four zigzagPadding sides, zigzagEdges and zigzagShadowOpacity. I could instead add my own named int constants to ZigzagStyleable. That would keep a second hand-maintained copy of the order, which is the same problem in a new place, so the generated constants are the better choice.

The defaults must not move. The shadow radius, amplitude and inset default to 0. The background colour defaults to Color.WHITE. The padding falls back to shadowRadius, and each side falls back to defaultPadding. The edges default to 2, meaning bottom only, and the opacity defaults to 0.5f. The order of reads matters, because defaultPadding depends on shadowRadius being read first, and that order stays. I also tidy two other literals in the same spirit. The eraseColor(0) call becomes Color.TRANSPARENT, which is the same value and also means zero coverage for the ALPHA_8 bitmap. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which is also 19, so the shadow gating is unchanged.

Elsewhere, ZigzagStyleable's comment should drop the claim about index order, since that order no longer matters to readers. The same literal-to-constant cleanup fits other screens too. In ResultActivity, the action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In ExitAppActivity, setResult(-1) becomes RESULT_OK and the id 16908332 becomes android.R.id.home. The comments there that explain the magic numbers can then be shortened. Before relying on it, I still want to confirm that each constant name matches an attribute actually declared in attrs.xml. The current numeric indices should line up with the constants, but I'll check rather than assume.

For a test, I'd inflate the view from XML with distinct values for every attribute. Then I'd assert that each field gets its own value, with no swaps between left and right or between top and bottom. I'd also assert the defaults when only shadow radius is set: all paddings equal the radius, the edges are bottom-only and the opacity is 0.5. A rendering check under edit mode or with a zero radius should confirm that the shadow bitmap is still skipped.